The observation master screen has several rough edges. It crashes on open when a doctor has no stored clinics, because it still tries to take the first clinic from an empty list. When the user switches clinic, the old clinic's observations stay on screen until the new fetch returns. Editing or deleting an observation from the item dialog leaves the list stale. The add dialog also accepts a blank name. The screen should open cleanly with no clinics, clear immediately on clinic change, refresh after edits and deletes, and reject empty names.

When the screen starts, the stored clinics JSON is parsed into `userListclinic`. If the result is non-null, the code reads `get(0)` to set `clinic_idforObservation`, the clinic name and the header text. The comment already admits this assumes at least one entry. An empty array parses to an empty list, not null, so `get(0)` throws. I'll extend the guard to check `isEmpty()` as well. The fallback stays as it is: `clinic_id` takes whatever the global held, which may be null. I'll update both comments to mention the empty case.

On a clinic change, `observation_list` is replaced with a new `ArrayList` before `callGetObservationMethod()`. The comment says the adapter reads this field directly, but nothing tells the adapter its data changed, so the previous clinic's rows stay visible until the next notify. I'll call `notifyDataSetChanged()` on `observationAdapter` right after the reset, guarded against null because the adapter may not exist yet on the first selection. Keeping the reset-then-fetch order and only adding the notify is the smallest fix.

In `sendData`, replies flagged "update" or "delete" currently do nothing to the screen, so an edited or deleted item still shows its old state. I'll start a reload via `callGetObservationMethod()` for those two flags, compared case-insensitively. I'll trigger it before the JSON parsing, so a reply that is missing `resp_status` or `resp_message` still refreshes the list instead of jumping to the catch first. This reloads even when the server reports failure. Re-reading the server copy is harmless in that case, so I won't tie it to `resp_status`. The Javadoc has to change to describe the reload. One thing to check: if `flag` is ever null, `equalsIgnoreCase` throws into the same logged catch.

For the add dialog, the click handler dismisses the dialog and sends the request without checking input. I'll check `et_name` after trimming, set an error on the field and return before dismissing, so the dialog stays open for correction.

Tests should cover four things. Opening with an empty clinic array must not crash. Switching clinic must show an empty list before the fetch returns. Update and delete replies must each trigger one fetch. A whitespace-only name must keep the dialog open with the error shown and send no request.